The search results list misbehaves when scrolling. Once the last rows come into view, every scroll event asks for another POI page while the previous one is still loading. That floods the search with duplicate requests and repeats the "loading more" toast. The paging also seems to skip a page after the first results. Separately, tapping a result's name or detail button freezes the screen while a web query runs, and the progress dialog only appears after it has finished. Scrolling should fetch each next page exactly once, and those taps should stay responsive.

Today the onScroll listener calls mMKSearch.goToPoiPage(nextPage) whenever the list is non-empty, mMKSearch is not null, and firstVisibleItem + visibleItemCount reaches totalItemCount - 2. nextPage only advances in onGetPoiResult, so every scroll event before that callback fires repeats the same request and shows the toast again. The comment on nextPage says the nearby search in search() fills the list first and that each received page increments it. That means the first result moves nextPage forward too, so starting at 1 probably makes the first scroll ask for page 2 and skip page 1, assuming pages are zero-based. I'll start it at 0 so that after the first result it points at the page right after it.

For the duplicates I'll add a boolean that is set just before goToPoiPage and checked in the onScroll condition. I'll clear it at the very top of onGetPoiResult, before the dialog handling and before any error branch, so a failed page doesn't lock paging for good. I could instead compare nextPage against the last requested page, but a plain in-flight flag is simpler and matches the rule that nextPage only moves when a result arrives. One thing still needs a look: whether some failure path skips onGetPoiResult entirely. If it does, the flag would stay set. I'll also update the onScroll comment, which currently describes the repeat requests as expected behaviour.

For the taps, both the mName and mDetail branches call GetJsonObject(url) inline on the UI thread, and it reads the whole HTTP response before showDialog() runs. I'll start it on a new Thread in both branches so that showDialog() follows at once. This needs checking: GetJsonObject must not touch views directly or dismiss the dialog from the worker thread, and url has to be a field or otherwise usable from the anonymous Runnable. If it does UI work, that work needs to go back through a handler or runOnUiThread.

A test should check that several scroll events before onGetPoiResult produce a single goToPoiPage call, and that the first call after the initial search uses the expected index. It should also check that an error result still allows the next scroll to fetch. Finally, it should check that tapping name or detail shows the dialog without blocking the main thread.